The background merge and gap-fill logic in DBManageTask misbehaves in several ways. Paging never merges the last page and, after wrapping, skips re-reading the record count. When the gaps between ECG offset entries add up past the maximum request length, nothing is requested at all. When several gaps are found, the fill requests fire together, and the host-rate check refuses all but one. Calling disableTimerRequest does not leave the flag set, so the timer can be restarted. The goal is that every page is merged and gaps keep being filled within the length limit. Fill requests should go out spaced so the host accepts them, and disabling should stay disabled.

In the paging step, a page counter is turned into an offset, and the code resets to offset 0 and page 1 as soon as currPage is greater than or equal to totalPage. After the merge it increments unconditionally. So whenever currPage equals totalPage, the last page is never merged: page 1 is merged again instead. The counter then lands on 2, so the pass that starts at page 1 is skipped. That pass is probably where the count is refreshed. I want the wrap test to fire only when currPage is greater than totalPage, which still covers the count shrinking. After the merge, the counter should go back to 1 once the page just merged was the last one, and otherwise move forward. That way the final page is merged and the next cycle starts fresh at page 1.

In the gap scan, needFilledLength accumulates each gap between consecutive DBEcgOffset entries. As soon as the total plus lastEndLen reaches reqMaxLen, the method returns. That return also throws away every gap already collected in startEndMap, so a large gap drops all requests. The data never gets filled. I'll compute the remaining budget before adding a gap. If the gap doesn't fit, I request only the part from the current end up to the remaining length, provided that length is positive. Then I break out of the loop instead of returning, so the collected gaps still go out. The boundary is gap >= remaining, so a gap exactly equal to the budget is trimmed to itself and ends the scan. A zero or negative remainder adds nothing. The empty-map check after the loop stays in place.

Scheduling is the next fault. Each gap is scheduled with the same delay, 3000 divided by the number of gaps. allowReqHost refuses any request less than 1 s after the last allowed one, so the simultaneous timers are mostly rejected. I'll stagger them by giving each entry a running order number. Each delay becomes order times (1000 plus the per-gap slice), so consecutive requests sit more than a second apart. HashMap order remains unspecified. That is fine, because each entry carries its own range.

Because these timers fire on background scheduler threads, allowReqHost reads and writes its last-request timestamps from several threads at once. Making it synchronized keeps the check and the update atomic. disableTimerRequest sets the flag first and then calls cancel(), which sets it back to false. So the flag ends up false, and aliveCheck can restart the timer. I'll call resetParams and cancel first and set the flag last. The comments around all four spots describe the old behaviour and need rewriting too.

Tests should cover the following. With three pages, the order is 1, 2, 3, then back to 1. A shrinking count wraps correctly. Gaps that exceed the budget produce the earlier full gaps plus one trimmed gap. Fill delays increase by more than 1000 ms each. After disableTimerRequest, the flag is true.